The Robolectric UI tests repeat the same steps in many test classes. Each class has its own code for typing into fields and tapping a button, waiting to land on a screen, reading the rows of a list, pressing Back, skipping login to reach Home, and fetching and entering an SMS code. The copies have drifted apart slightly. The account test reads only one text view per row. The price test handles hidden headers. The password-validation messages get repeated too.

I want these steps shared by all the tests, so that each test reads as the user flow it checks. A new screen test should take a few lines to write.

Today the shared base class AppTest offers start, type, tap, follow, tapRow, waitUntil, nextScreen and smsCode. It also has openMy, which logs in as the seeded owner 13900000001 / user123, or taps login_ib_cancel, and then opens the "my" tab. Everything else is written inline per test. AccountTest has its own rows helper that reads textContent2 from each row of myaccount_lv_listview. It also has a back helper that waits for MyAccountActivity. PriceLookupTest has a different rows that takes any list and text ids and skips hidden views. It also has its own back that sends KEYCODE_BACK to onKeyDown. UserRegisterTest has a private fill for the register form. The SMS sequence appears in at least two places: type the phone, tap get-code, wait for the "成功获取验证码" toast, type the code, tap sure.

The cause is that the base class stopped growing while the tests did. I'll lift the general pieces into AppTest, and only those. Several helpers go in. text reads a TextView. fill takes a button plus alternating field ids and strings, types them in order, then taps. waitForScreen wraps the waitUntil/nextScreen check. pressBack goes in as well. openHome gets split out of openMy so the price test can skip login without copying code. rows takes the list id and varargs text ids. enterSmsCode runs the whole SMS flow on the shared changephone ids, which the business_sms and changephone layouts both use.

I considered a small builder for fill, but the screens only ever type then press one button. A varargs Object array with casts is enough for that pattern, even though it is loosely typed. For rows I'm taking the PriceLookupTest version, because it already skips hidden fields and tolerates a null adapter. That covers the account list when called with a single text id. I'm building each line by prefixing a space to visible fields and trimming, which gives the same "A 奥迪" output as the current append-then-trim. I'll keep the "[a, b]" form of List.toString, because the tests compare against those strings.

Edge cases matter here. fill assumes the varargs come in id/string pairs. An odd count would throw out of bounds, and since only tests call it that is acceptable. When rows runs against a list with no adapter yet, it must return "[]" rather than crash, because waitForRows polls it before data arrives. enterSmsCode must read smsCode only after the toast, since the code is logged asynchronously. UserRegisterTest deliberately sends a wrong code first, so it can't use enterSmsCode for that step and will use fill directly. I'll also add BAD_PASSWORDS, a table of rejected password pairs and their messages: empty, non-alphanumeric, too short, mismatched. Every password-setting screen can then loop over the same cases. The wording has to match the app's toasts exactly.

The callers have to change along with this. AccountTest drops its rows and back in favour of small open/backOnAccount helpers built on waitForScreen. PriceLookupTest uses openHome, the shared rows and pressBack. UserRegisterTest renames its fill to register so it doesn't clash with the inherited one. Unused imports (ListView, TextView, KeyEvent, ArrayList) go away. The other test files that change alongside still need a look to confirm they use the shared versions.

The checks I'd expect are the existing ones, still passing with the same strings. The account list should still read "[张三, 绑定手机   13900000001, 登录密码]" before edits and "[王五, 绑定手机   13900000005, 登录密码]" after. The brand list should still read "[A 奥迪, B 本田]" and filter to "[B 本田]". Each BAD_PASSWORDS row should produce its toast on the change-password and register screens.